The native ad renderers hide missing icon, star-rating and advertiser views by passing the bare number 8 to setVisibility. A reader has to know what 8 means. These calls should say plainly that the view is gone, with no change in behaviour, so the code is easier to read and check.

In SmallNativeAdRenderer, when nativeAd.getIcon() or nativeAd.getStarRating() is null, the matching view is hidden with setVisibility(8). The show branch right beside it already uses View.VISIBLE. So the same pair of calls mixes a named constant with a raw literal. The literal is the value of View.GONE, so swapping it in does not change behaviour: the view is still removed from layout rather than made invisible. I keep GONE and do not pick INVISIBLE, because INVISIBLE would leave empty space where a missing icon or rating used to be.

BigNativeAdRenderer has the same pattern for icon, rating and advertiser, so it needs the same cleanup, and there I also drop a local copy of adHeight that adds nothing. Other renderers may use the same literal and need checking. Since the behaviour stays the same, a test only has to confirm that a null icon or rating still leaves its view GONE.